The "rate the app" dialog shown after a download has its own one-off click listener and show runnable, which duplicate the rating dialog handling used elsewhere. One shared implementation is wanted, so rating behaves the same everywhere and fewer near-identical classes need upkeep.

Right now DownloadResultListener builds the rate dialog with a five-star RatingBar. It wires the "rate now" button to RateNowClickListener(parent, dialogRatingBar, rate) and the cancel button to RateCancelClickListener. It then posts RateDialogShowRunnable through a Handler with a 1000 ms delay, so the dialog appears after the success toast. RatingDialogListener already does the "rate now" job, but its adapter field and constructor are typed as SearchAdapter, so it cannot take this listener's parent.

I'll widen RatingDialogListener to take a MusicAdapter and use it here, and post the general DialogRunnable in place of RateDialogShowRunnable. The cancel listener and the one-second delay stay as they are. The search screen's existing construction of RatingDialogListener needs a look: it still compiles only if SearchAdapter is a MusicAdapter. Once nothing references the old classes, I'll remove them. A test should confirm that "rate now" still handles the chosen rating and dismisses the dialog, and that the dialog appears only after the delay.